The tag picker adapter holds its tags as IUOFadoLipopecticSummedBean, a name that says nothing about what the data is. The bean classes are getting names that describe their content, and tag data is now IUOTagBean. The adapter, its holder and its callers should agree on that type so the tag lists keep compiling and reading clearly.

IUOTagPickAdapter keeps a private list of tag beans. It fills that list in tianpan_fugu_xinsui_anbing_youyan by clearing it, copying the caller's list and calling notifyDataSetChanged. The element type is the bean whose name is unclear. The bean is being renamed to IUOTagBean. IUOSlipformLegatineBean's getTags will return that type, and IUOTagPickHolder's bind method will take a List of it. The adapter has to switch its import, its field type and its setter parameter at the same time, or the call chain from the home bean through the adapter into the holder stops compiling.

This is a pure type rename. The copy semantics stay as they are: a null argument still throws after the old tags are cleared, and the -1 initial selection is untouched. I won't change any behaviour as part of it. Any other caller that builds the list passed to this setter probably needs the same update, and the tests that construct these beans need updating too. A test should show that the adapter still takes the renamed type, reports the same item count after the setter, and binds rows as before.